The copy, fill, copyOfRange and sort helpers in ArrayUtils have parameters named i, i2, i3, i4, iArr, objArr2, tArr, obj and similar. From a signature alone it is hard to tell which int is the destination offset, which is the start or end index, and which is the bit mask. That makes calls easy to get wrong and review slow. I want every helper to have parameter names, and comments, that say what each argument means. Behaviour, signatures by type and order, and results must stay exactly as they are.

Today every overload in this region uses opaque positional names. In copyInto the order is source array, destination array, then i, i2 and i3, and the body calls System.arraycopy(src, i2, dst, i, i3 - i2). So i is the destination offset, i2 the inclusive start and i3 the exclusive end. The copyIntoDefault variants take a fourth int, i4, whose bits 2, 4 and 8 reset those three to 0, 0 and the source length, plus a trailing Object that is never read. The fill helpers take the value before the range, as in fill(int[] iArr, int i, int i2, int i3) → Arrays.fill(iArr, i2, i3, i), which is easy to misread as "fill from i". The sort and copyOfRange overloads have the same issue with tArr, i and i2.

The cause is only naming, so the fix is to rename, not to restructure. Each parameter gets a name taken from how the body uses it. For copyInto and copyIntoDefault I use source, destination, destinationOffset, startIndex and endIndex. For fill, fillDefault, copyOfRange and the ranged sort I use array, element, fromIndex and toIndex, which match the Arrays.fill and Arrays.copyOfRange calls they forward to. The bit field becomes mask and the ignored trailing Object becomes unused. I am also tempted to merge the near-identical primitive overloads, or to route copyIntoDefault through copyInto. I won't, because that changes the shape of the class and mixes a refactor into what should be a reviewable no-op. Java parameter names are not part of the call contract, so callers compile unchanged.

The comments have to move with the names. The note on the Object copyIntoDefault gives a worked example, start 2, end 5, offset 1 writing source 2..4 to destination 1..3. The Javadoc on the generic copyInto explains that an end smaller than the start gives a negative length and System.arraycopy throws. Both currently speak in i, i2 and i3 and need restating with the new names, or they become more confusing than before. The "Bits 2, 4 and 8" and "Bit 4" comments already read correctly once the parameter is called mask.

Some existing behaviour becomes more visible once the names are meaningful. The Object and float fillDefault overloads ignore fromIndex, toIndex and mask entirely and fill from 0 to array.length. The int fillDefault only honours bit 4, for toIndex, and always starts at 0 whatever fromIndex is. I keep all of that byte-for-byte here. Whether it is right probably deserves its own look, separate from a rename. The same goes for copyOfRange: ArraySupport.checkRangeEnd is applied only to toIndex against array.length, and I leave that alone too.

I also need to make sure that no local shadows a new parameter name. The Object and float fillDefault overloads already declare a local length, and copyOfRange keeps its local copyOfRange. Neither collides with array, element, fromIndex, toIndex or mask. I also have to check that every use inside each body is renamed consistently. A missed i2 would simply fail to compile, which is a useful safety net.

Tests should pin current behaviour so the rename is provably inert. copyInto with startIndex 2, endIndex 5 and destinationOffset 1 should produce destination positions 1..3 holding source 2..4. Each copyIntoDefault mask bit should select its default offset, start or end. endIndex below startIndex should throw from System.arraycopy. fill(int[]) should write element only over [fromIndex, toIndex). The int fillDefault with mask bit 4 should fill from 0 to the end. The ranged sort should order only its slice, and sort on arrays of length 0 or 1 should leave them untouched.